The expense row subtitle, and several other Java screens, refer to date helpers on DateUtils under names that don't match the Kotlin date utility in app.auth. They probably don't compile. The screens should use that one French-locale utility, so dates, day names and totals format the same way everywhere.

Right now the row builds its subtitle as categoryName, then " · ", then e.getDate().format(DateUtils.DATE_FORMATTER). The Kotlin utility has no such field. What it has is a private shortDateFormatter with pattern "d MMM" in French, and its other formatters and day-name lists are private or use names the Java side doesn't use. I'd rather have the Java callers read the Kotlin values directly than define a second set of Java constants that could drift. So the Kotlin file gets @file:JvmName("DateUtils"), and its formatters other than longDateFormatter, along with its lists, become public @JvmField values. Java then sees them as plain static fields under their real names.

The row switches to shortDateFormatter, and its comment changes to match. The other callers follow the same rule: capitalize becomes capitalizeFirst, dayNames becomes DAY_NAMES_FRENCH, dayInitials becomes DAY_INITIALS, monthFormatter becomes monthYearFormatter, and total becomes sumAmounts. I still need to check that those functions exist with those names. A test should pin down that a "Food" expense dated 5 June shows "Food · 5 juin", and it should also cover abbreviated months, since MMM in French may add a trailing period.